Tapping the share button for the original text, before that text has loaded, sends the title followed by the literal word "null". The share should instead send just the title, plus a newline, with no stray "null", so early shares look clean to recipients.

Right now the field `yuanwen` is declared without an initializer, so it stays null until `showContent` runs and assigns it. The `tv_fx_yuanwen` click handler builds the share text by concatenating `en.getTitle()`, a newline and `yuanwen`. Java string concatenation turns a null reference into the text "null", which is exactly what a user sees if they share early. I could add a null check at the share site. But initializing the field to an empty string fixes every use of it at once, and the existing comment already explains the timing issue. I'll update that comment so it says the early share now sends the title alone.

I should still check other reads of `yuanwen` in this class. Any code that tests for null to mean "not loaded yet" would need to test for empty instead. A test should share before `showContent` and assert the text is the title plus a newline, with no "null".